The game model's public animation-duration field is misspelled as ANIMDATION_SPEED. The typo runs through the classic-mode activity, the time-mode activity, the model's own tile-movement animations and the instrumentation test that checks the value restored on resume. It makes the field hard to find by search and looks careless to anyone reading the code. I want the field spelled correctly everywhere, with the same default, the same value computed from the animation-speed preference and the same use as animation duration and sleep delay. Gameplay should behave exactly as it does now.

Right now GameModel declares a public int ANIMDATION_SPEED that starts at 160. MainActivity resets it on start and on resume to 260 minus the user's animation-speed preference. It uses the value as the duration of both fade animations in undoGame and as the sleep time in a worker thread after a move. TimeModeActivity does the same assignment and the same sleep. Inside GameModel, each directional move passes the field to the AnimationsUtils translate-animation factories. The only problem is the spelling of the name, and it ripples into every one of these uses.

I want to rename the field to ANIMATION_SPEED and keep everything else the same. I'm not going to take this chance to make it private with a getter and setter, or to turn it into a proper constant. The field is mutable and is written from the activities, so its all-caps, constant-style name is misleading, but changing how it is accessed is a separate decision. Keeping this a pure rename keeps the review easy to follow. The default of 160 and the "260 minus preference" formula stay exactly as they are.

Because the field is accessed directly from other classes, every reference has to change together or the build breaks. That covers MainActivity (undo fade-out, undo fade-in, both preference assignments, the post-move sleep), TimeModeActivity (the assignment and the sleep), every translate-animation call in GameModel for right, left, up and probably down moves, and the assertion in ClassicGameTest. The compiler will catch any reference I miss, which makes the rename low-risk. I'll also search the rest of the project for the old spelling in comments or strings, since the compiler won't flag those.

For testing, the existing ClassicGameTest assertion already covers this. It checks that after pause and resume the field equals 60 for the preference that test applies. Once the assertion reads the renamed field, it still confirms that the resume path applies the preference formula. No new test is needed, because the behaviour doesn't change.